The add-work-order presenter no longer builds against the current data manager, request models, attachment model and add-work-order view contract. It still reads the signed-in user's id, token and names, the Entrata setting, the view's form values and the request's attachment list through access styles those types no longer offer. The presenter needs to build again while behaving exactly as before. That covers normal work orders, emergency requests and edits of existing work orders: same fields sent, same null and empty handling, same multipart layout. Adding and editing work orders is blocked until it builds.

Right now the presenter reads everything through Java-style access. It calls getUserId(), getToken(), getFirstName() and getLastName() on App.dataManager, and isEntrataEnabled() on dbHelper. On the request it uses getAttachmentList(), on its addNormalWorkOrderData it uses setCustomForms() and setToEmails(), and on each attachment it calls getFilePath(). The view is the other way round: the presenter reads it as properties such as description, statusHavePet, statusEstimateNeeded, statusPermissionEnter, entryNote, statusAdditionalNotify and additionalNotifyList. Apart from the Entrata check, which sits in the location loading, all of this sits in the normal submit path, addEmergency, and the edit path that loads the existing service from Realm.

The cause is that these types now probably declare Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter or setter name, so every dataManager.getX(), request.getAttachmentList() and image.getFilePath() fails to resolve. The view contract goes the opposite way. It now declares ordinary functions named getDescription(), getStatusHavePet() and so on. Kotlin only offers property syntax for Java getters, so view?.description no longer resolves and must become view?.getDescription(). The same mismatch shows up in the settings repository, which also reads token, userId, propertyId and the profile fields from dataManager, so that file needs the same property-style reads.

One option is to keep the call sites as they are by adding getX() functions or @JvmName tricks to the Kotlin types. Another is to turn the view's functions into vals. I won't do either. Extra accessor functions would duplicate the properties and fight the idiom. The view's functions are probably overridden by the activity, which reads widgets on demand, so changing the contract would spread the work to every implementer. Fixing the access style at each call site is purely mechanical and keeps every type as it is declared.

The main risk is changing behaviour by accident, so I will keep each surrounding rule exactly as it is. An empty locationId is still sent as null. toEmails is assigned a fresh list only when at least one non-empty address exists, and then filled through the safe call toEmails?.addAll. When notifyId is null, the fallback still adds the user id only if userId is non-null. The attachment list is cleared before the view's attachments are copied in. The "data" JSON part is added before any file parts. Attachments whose filePath is null or empty are still skipped. Nullability needs care: view is nullable, so every getter stays behind view?. I also need to confirm that isEntrataEnabled as a property has the same meaning the old function had.

Beyond this file and the settings repository, other callers of these data manager getters and request setters probably hit the same errors and still need a look. The add-work-order activity has to implement the view functions under the names the presenter now calls.

A useful test builds a request through the presenter with a fake view and a stubbed data manager, then checks several things. User id, token and names are copied from the data manager. Description, pet, estimate, entry permission, entry note and additional-notify values come from the view. An empty location id becomes null. toEmails stays unset when every address is blank. notifyId falls back to the user id. The first multipart part is "data", and attachments without a path produce no part. Most of all, the project has to compile.